The view binding for the red packet dialog inflates its layout and looks up its image and text views by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and views by their resource names instead.

DialogRedPacketBinding currently inflates with a bare integer layout id and runs bind with two hard-coded view ids, first for the RoundedImageView and then for the TextView. Those literals only match the current build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the failure shows up at runtime. Nothing in the source says which layout or view each number means. I want to use R.layout.dialog_red_packet, R.id.iv and R.id.tv, and import com.cybeto.shop.R. The same cleanup is going through the other bindings and views, so doing this file the same way keeps them consistent.

The behaviour should stay identical. It still inflates unattached and adds the root by hand when attachToParent is true. It still looks up the image first, so a missing view is reported under the first id that fails. A test should inflate the dialog and check that both views bind non-null. It should also check that a root missing one of them throws with that view's resource name.